Across the app, calls that show a toast through `t0_2.j` pass a bare `0` as the duration. Calls to `getSharedPreferences` also pass a bare `0` as the mode. Readers have to know or guess that these mean a short toast and private storage. Comments in some places explain it, which shows the literals are unclear. The wanted outcome is that every such call names its meaning with the standard Android constants. Behaviour stays exactly as it is, and the intent becomes obvious to anyone reading or reviewing the code.

In this file, two error branches call `t0_2.j(0, ...)`. Both are in the AwakeningInsightActivity paths, and both guard on the activity not finishing or destroyed. The integer `0` is probably the toast duration, since `t0_2.j` takes it next to a formatted message. The token branch reads `PermissionTokenManager.healthdata` with mode `0`, and a comment there already says mode 0 is `Context.MODE_PRIVATE`. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` both have the value 0. So I can replace the literals with those constants and the compiled values stay the same. Only readability changes.

I could wrap these calls in a helper, or change the `t0_2.j` signature to drop the duration parameter. But that touches an unclear shared utility and more call sites than this cleanup needs. Swapping in the platform constants is the smallest change and keeps the call shapes. In this file that means importing `android.content.Context` and `android.widget.Toast`. I leave the string resource ids, such as 2131951986, as they are because they are outside this change. The comment about mode 0 could now be trimmed, but it stays accurate, so I leave it.

The same pattern appears elsewhere: MyFragment, SwitchChangeListener, BirthProfileConsumer, MembershipMapper, and the `o_2` dispatcher. Each needs the same replacement and the matching imports. The Kotlin files need `android.widget.Toast`, and `Context` too unless it is already imported. I still need to check that every `0` I replace really is a duration or a mode, and not some other integer argument. Since nothing changes at runtime, a test only needs to pin down that the preference files still read back the same stored values and that the error paths still show their toasts. A compile and the existing tests should cover that.